Several app tests repeat the same boilerplate. Some switch the device locale to German to check comma decimal marks, each with its own save, set and restore in try/finally. Others sign in as an employee other than the default one by copying the login steps inline. The tests should state these setups in one line each, using shared helpers in the test base class, so that new tests do not copy them again.

Today the base test class has a `signIn()` that always looks up employee 11 in `SERVER`, gives it a fresh token from `WanJuServer.newToken()`, and saves the login result through `UserInfoEntity`. A customer test that needs employee 12, who has no customers, cannot reuse it, so it repeats all four steps. I'll move the body into `signIn(int id)` and have the no-argument form call it with 11, so current callers keep the same behavior. Then that test shrinks to `signIn(12)` and no longer needs to import `UserInfoEntity`.

For locales, the home test and the profile test each save `Locale.getDefault()`, set `Locale.GERMANY`, run, and restore in a finally block. I'll add a static `inLocale(locale, steps)` that does this. `Runnable` won't work as the parameter, because the profile steps throw checked exceptions. So I'll declare a small functional interface whose `run()` throws `Exception` and have `inLocale` rethrow. The home test must then declare `throws Exception`, and it can pass a method reference. The restore stays in finally, so a failing assertion cannot leave the German locale set for later tests. The converted tests still cover the behavior, and no new test is needed.